When a sub-section is missing, trackEdicolaSection reports page names like "abitare:edicola:archivio:null". When the date or edition name is missing, trackDownload reports "abitare:edicola:D7:null:scarica" with edizione "D7:null". The literal "null" pollutes the analytics reports. Missing parts should simply be left out of the page name and the edizione value, in line with how trackSubscriptions already handles them.

Right now trackEdicolaSection builds the page name by plain concatenation of section and subSection, so a null subSection turns into the text "null". trackDownload does the same with dataEdizione and nomeEdizione, both in the action name and in the "edizione" context value. The existing comment even notes that this is the case and that only trackSubscriptions omits missing parts. The fix is to skip the null pieces and their ":" separators.

For trackEdicolaSection, I append ":" + subSection only when it is non-null. For trackDownload, I compute one joined value once: both parts joined with ":", or whichever single part exists, or an empty string. That value goes into "edizione", and in the name it gets a trailing ":" only if it is non-empty. So with both parts null the name becomes "abitare:edicola:scarica" rather than producing an extra colon. In that case edizione is still put, but as an empty string. Empty strings are not treated as missing; only null is. The outdated comment needs replacing.

The tests should cover trackEdicolaSection("archivio", null), which should give "abitare:edicola:archivio". They should also cover trackDownload("D7", null), which should give "abitare:edicola:D7:scarica" with edizione "D7".